The cabin price label on route teasers and the route detail page puts the cabin name and the price in each other's slots, so it does not read like "Balkonkabine ab 1.599 € p. P.". Users should see the cabin followed by the correct price.

Right now setCabinPriceLabel fills the price_for_cabin_label format (or its two-line variant when splitLabel is set) with `price`. It then feeds cabinClassLabel into module_routeinfo_price, which becomes the bold 1.5x span. The route detail adapter passes both by name, so the call site looks correct, but the label comes out with cabin and price swapped. The inline comment describes the same wrong mapping.

I'd fix it inside the function rather than swapping arguments at the caller, so every user of the label gets correct output. I'll give the parameters clearer names and order: price first, then cabin, then a flag for the two-line variant. Because the order changes, every caller needs a look, especially any that pass arguments by position. The route detail adapter's named arguments need updating. Tests should check the full label text: the region teaser should show "Balkonkabine ab 1.599 € p. P.", and the route detail page, after a trip is chosen, should show "Balkonkabine ab 1.449 € p. P.".